Clicking a colour swatch only works when the listener attached to the colour adapter happens to be the colour picker panel's own listener. Any other implementation crashes with a ClassCastException, so the adapter cannot be reused by other screens such as the colour chooser. The listener contract should say what a click reports, the selected position should be easy for outside code to read, and the stroked-circle background should load through the standard support-library drawable call.

Right now `ColorAdapter.OnColorClickListener` declares no methods. `ColorClickListener` works around that by casting the listener to `ColorPickerPanel.ColorListener` and reaching through `this$0` to call `onColorPicked(color, position)`. That ties the adapter to a single panel class, and its own comment admits that any other listener throws. The fix that fits is to give the interface a real method taking the clicked index and have the click listener call it directly. Keeping the cast and adding more `instanceof` branches would only move the coupling around. Only the position goes through, because callers can look up the colour from it. With the new method, the existing `ColorPickerPanel.ColorListener` and any other implementers probably need updating, and that still needs a look.

I'm also renaming `selectedIndex` to `selectedIdx`, because the new chooser listener reads the selection through that name. -1 still means no selection, and `onBindViewHolder` compares the bound position against it to choose between VISIBLE and INVISIBLE for the mark. The unclear `ContextCompat.c` call becomes `ContextCompat.getDrawable`, the same change the divider decoration gets. A test should check that a click delivers the right adapter position to any listener implementation, that a null listener does nothing, and that only the item at `selectedIdx` shows its mark.